Several Robolectric test classes each carry a private copy of the same helper that counts "Ref" log lines after a connection change, and some tests inline the same clear-then-count sequence by hand. The copies have already drifted: one calls idle() and the others AppHost.settle(). We want one shared, consistent way to count these presence-listener logs across all tests.

In BrowseBeauticiansTest, the private refLogs(Runnable) calls idle(), clears ShadowLog, runs the change, calls idle() again, and returns the size of ShadowLog.getLogsForTag("Ref"). MyBookingsTest and BeauticianAndBookingTest have the same helper but settle with AppHost.settle(). ProfileAndAccountTest and ChatAndNotificationsTest do the clear, act, settle and count inline. Because a later count is taken without clearing, some tests assert 1 after destroy, which is really the earlier log still sitting there. That hides whether a destroyed screen logged anything.

I'll put one static refLogs on AppHost, which already owns settle(), and call it everywhere. I'll drop the local copies and the unused ShadowLog imports. The inline cases become lambdas passed to the helper, so the after-destroy checks turn into assertEquals(0, ...), meaning nothing logged at all. Here BrowseBeauticiansTest moves from idle() to settle semantics. That probably still satisfies its 1 and 0 expectations, but I need to run it to confirm. The tests should pin down one "Ref" line per open screen on goOffline and none once the screen is destroyed.